The juz list shows the wrong starting sura and ayah for each juz, one verse off, and the juz number is not filled in from the database row. Sura rows likewise miss their verse count. Juz rows should show the juz number and the correct starting verse.

Right now `more` in QuranVerse is a plain field, so whatever the more column holds never reaches `juz` or `ayahCount`. The column means different things per row type: the verse count for a sura row, the juz number for a juze row, and the audio name for a main row. Separately, the juze branch of QuranAdapter reads `surah` as the first verse id and indexes `data` with it directly. That id is 1-based, so the lookup is one entry too far.

I'll turn `more` into a property whose setter also fills `juz` with the raw string and `ayahCount` with `toIntOrNull() ?: 0`. This mirrors how `subject` already fans out to several fields, so mapping code needs no changes. A null or non-numeric value gives an `ayahCount` of 0, not an exception. A main row's audio name is probably numeric, though, so its `ayahCount` gets a meaningless number; I still need to check whether anything reads `ayahCount` on main rows. I'll correct the `subject` doc for juze rows and subtract 1 in the adapter before `arrayList2.get`. Tests should cover three things: a juze row with more "2" reports juz "2"; a sura row with more "7" gives `ayahCount` 7; and a juz starting at verse id 1 takes its detail text from `data[0]`.